The bus data download in BusDataPreparer can leak network resources. When a request fails midway, through a timeout, a read error or a non-OK response that throws, the HTTP connection and its input stream are left open. Because the code retries several times, these leaks add up. Every attempt, successful or failed, should release its connection and stream so repeated downloads do not exhaust sockets.

Right now the retry loop opens an HttpURLConnection inside the try and calls con.disconnect() only as the last statement of that try. The response InputStream is closed only after the read loop finishes normally. The broad catch (Exception) swallows everything silently. So if getResponseCode, getInputStream or response.read throws (a 3000 ms timeout is a likely case), neither close nor disconnect runs. The connection is then abandoned, and the loop retries while nTry > 0. The fix is to hoist the con variable out of the try, initialized to null, so a finally block can disconnect it whenever it was created. The stream read goes in a try-with-resources block so the stream closes even when reading fails partway.

I could have put disconnect calls in each catch branch, but a finally block covers every path in one place, including the non-OK branch and the success path. The null check matters because openConnection itself can throw before con is assigned. domResult is assigned only after the read loop completes, so a partial read still leaves it null and the loop retries as before. A test should pin down that a failure during reading (a mocked stream that throws) still leads to disconnect and close, and that a successful download still returns the UTF-8 body and breaks out of the loop.